Reading a single column value from a table is done through several near-identical AppUtils helpers (queryColumnValue, getColumnValue, queryFirstValue, queryFirstColumn), and screens use them inconsistently. All call sites should go through one shared helper so these lookups behave the same everywhere and are easier to maintain.

BalanceSheet reads the company version, which it passes to Integer.parseInt, and cur_symbol through queryColumnValue. ProfitandLoss, OrdersCollectionReport and others make the same kind of call through getColumnValue, DeliveryDao through queryFirstValue, and StockList through queryFirstColumn. Every one of them takes the same arguments: database, table, column array, selection, selection args. Having several helpers for one job invites subtle differences, probably in how empty results or multiple matching rows are handled. I still need to check each helper's body before merging them. I'll point every caller at one helper with that same signature, so each call site only changes its method name. I won't pick one of the existing names and leave the others in place, because that would keep the duplication.

The sharp edge is the version lookup. If the unified helper returns null, an empty string, or several joined values, parseInt throws. Company is probably a single-row table, but I should confirm that. Callers across the project have to move together. The old helpers can go only once nothing references them. A test should pin that a one-row company table still gives the same version and currency symbol. It should also cover what comes back for no matching row, and for several rows, for example a ledger lookup by master_id.